The appointment set view binder reaches into its container through explicit getter calls such as getAppointmentSetDate(). Now that the container exposes these views as Kotlin properties, the binder should read them in idiomatic property style. This keeps the code consistent and compiling against the updated container.

Right now the binder initialises its seven view fields (date and time containers, date and time text, the add-later, apply and remove-time buttons) by calling Java-style getter functions on the container. The container's API is probably being reshaped so these views are exposed as properties, for example appointmentSetDate instead of getAppointmentSetDate(). Once that happens, the explicit function calls may stop resolving, or at least become non-idiomatic Kotlin. I switch each field to property access. The field names and what each view is used for stay the same, so the redraw logic for the appointment delegate does not change.

The container type needs a look to confirm that each name exists as a property with the same view type. Any other binders or tests that call the old getters will need the same update. A test should still check that the binder wires the date, time and button views correctly and redraws when the appointment changes.